The search company screen still uses the old names: the view model's former package path, AdGdtBanner and LzhhTopAppBar. Those declarations are being renamed or moved across the UI, so this file has to follow or it will stop compiling. The screen should look and behave exactly as it does today.

This screen pulls SearchCompanyViewModel from xykj.lvzhi.data.viewmodel.company. It draws a GDT banner with AdGdtBanner inside the list whenever index % 10 == 0, and wraps its search header in LzhhTopAppBar. The view models are moving to xykj.lvzhi.viewmodel, the banner composable becomes AdGDTBanner, and the shared top bar becomes CommonTopAppBar. The company info and watch-flower info screens are switching to CommonTopAppBar and the new view model packages in the same way. If I leave this file on the old names it will not compile once those renames land.

The fix is purely mechanical. I point the imports at the new names and update the two call sites, keeping every argument the same: activity = context for the banner and modifier for the top bar. RefreshRetryLzhh keeps its current name, and so does the banner placement rule. I still need to check that AdGDTBanner keeps the activity parameter and that CommonTopAppBar takes a modifier plus a content lambda. A successful build is the main test, with a quick look that the banners and the header still render.